In the delivery item list, a row whose product thumbnails or delivery-type options were once hidden because there was nothing to show stays hidden when the holder is rebound with data. Recycled rows then lose their content. Rebound rows should show their data again.

The holder binds two sections into container layouts: the product thumbnails and the delivery types. In the delivery-type path, an early return sets `layout.visibility = View.GONE` when there is nothing to show. The thumbnail path probably has a similar early exit in the branch just above its rebinding comment. On a later bind with real data, the code clears the old children with `removeAllViews()` and inflates new ones, but nothing sets the visibility back. A recycled holder that once went GONE therefore keeps drawing nothing. This is the usual RecyclerView rule: every bind has to set every piece of state that any bind path might change.

The fix is to set `layout.visibility = View.VISIBLE` right before `removeAllViews()` in both paths. That pairs with the GONE branch and keeps each bind self-contained. I could instead reset visibility in an unbind or recycle hook, but the reset is easier to check when it sits in the same place as the GONE branch. A test should bind a holder with empty data and then with non-empty data, and check that both layouts are visible and hold the expected children.